The Robolectric activity tests each carry their own private copies of the same helpers. One copy resets the logged-out state: it clears PeopleInfo's fields, puts sex back to "男", and wipes the acache directory on external storage. Others build an Intent for an activity, type text into an EditText, and check which activity was started. The copies have started to drift, and a new test has to paste them again. CarSalesTest should use one shared version of this behaviour, like the other tests, so the reset and the helpers match everywhere and there is less boilerplate.

Today CarSalesTest's setUp starts the backend and then clears the session by hand. It sets PeopleInfo.id to 0, truename and mobilenumber to empty, and sex to "男". It clears the ACache under Environment.getExternalStorageDirectory() plus "/acache" and resets ShadowToast. The class also defines private helpers. `to` builds an Intent from RuntimeEnvironment's application, and `type` finds an EditText under a root View and sets its text. HomeTest and AccountTest hold near-identical copies of the same things. The duplication is the problem.

AppRun already serves as the shared test harness, providing backend(), launch and nextStarted, so it is the natural home for these helpers. It gains `to` and `assertStarted`, and `type` needs to go there as well. I also want a single session-reset helper in AppRun, called loggedOut(). It returns the ACache, because AccountTest keeps using the cache afterwards, while CarSalesTest can ignore the return value. I considered a common base class instead, but static imports fit the existing static AppRun style and leave the test runners alone.

There is one edge case. CarSalesTest's `type` takes a View root, while AccountTest's takes an Activity. The shared `type` has to serve both callers, probably through an overload, and I still need to check it. The reset has to stay byte-for-byte equivalent, including the sex default and the cache path. Otherwise CarSalesTest's behaviour changes without anyone noticing. Once the helpers move, the imports of Environment, ACache, File and RuntimeEnvironment become dead and should go. This is a pure refactor, so the check is that the existing CarSales tests still pass unchanged.